The analytics/alarm reporting and the cloud settings service run their background RPC work on the generic shared task base. The IM module now has its own task base, and these services should use it so that all SDK background work behaves the same way.

Right now AnalyticsService wraps its alarm upload in an anonymous ThreadTask<Void, Void>. It passes a null callback, false, and WKManager.getExecutor(), and it overrides onExecuteRpc. Before that it returns early when AuthService reports the user isn't logged in, and inside the task it checks AlarmControl.isEnabled(). CloudSettingServiceImpl builds ThreadTasks the same way in getSetting, in the update path (where the second argument is true), and in the batch fetch. I'm moving both services onto IMTask from com.alibaba.wukong.im.base.

I'm keeping the type parameters, constructor arguments and onExecuteRpc overrides exactly as they are. That way the login guard, the alarm-enabled check and the parameter checks stay untouched. Replacing the base by hand-rolling executor submission would only duplicate what the task class already does.

I still need to check two things: that IMTask has the same constructor signature and the same onExecuteRpc/Callback contract, and that it treats a null callback properly. A test should confirm that alarms are still skipped when logged out or disabled. It should also confirm that cloud setting callbacks still fire, including PARAMETER_ERR for mismatched modules and keys arrays.